The table header UI still calls older component helpers, while the rest of the look-and-feel is moving to a shared set of utility classes (ClientProperties, ComponentUtil, ComponentChecks). The header should use the same helpers as the borders and combo box code, so that client-property flags and the "no grid/border" check give consistent answers everywhere. Painting behaviour should stay the same.

Two things in the header painting depend on helpers. When painting columns, it decides whether to draw the separator for columns after the first (col > 0) by asking ComponentChecks.isGridless on the header's table. Two other paint paths return early unless a table client property, looked up through strings[46] and strings[65], is true. A missing property counts as true, through ComponentProperties.isTrueOrDefault. The border classes already read flags through ClientProperties, so the header is the odd one out. I'll switch the separator check to ComponentUtil.isBorderless and the two flag reads to ClientProperties.getFlagOrDefault, keeping true as the default. That way a table with no property set still paints as it does now.

I need to import ComponentUtil. I also need to check that ClientProperties is already imported in this file. After that, the ComponentProperties and ComponentChecks imports may be unused and need a look. I should also confirm that isBorderless means the same thing as isGridless for a JTable. A test should pin three cases: separators are drawn for an ordinary table and suppressed for a borderless one; a table without the two properties still paints; setting either property to false skips its paint path.